When the activity hosting the broadcast screens is recreated, for example after a rotation or a process restore, the app crashes if one of these sheets is open. That includes the private-message player sheet. The fragment manager cannot rebuild a fragment that has no no-argument constructor. These sheets should go away quietly on recreation instead of crashing the app.

Today BroadcastPrivateMessagePlayerBottomSheet takes its BottomSheetDialogHeaderIntf delegate as its only constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it throws. The delegate is a live object, so it cannot go into the arguments bundle either. The simplest fix is to keep the delegate-taking constructor as a secondary constructor that callers can still use. Alongside it, the class gets an empty primary constructor and the delegate becomes a lateinit var. A rebuilt instance then has no delegate, and touching it would throw. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. That is the signal that it came back through restoration.

The same pattern has to go into the other broadcast sheets and fragments that take constructor parameters. The invites fragment is a plain Fragment with no dismiss, so it removes itself through a transaction instead. A Robolectric test should add each of these fragments to an activity's fragment manager, recreate the activity, and assert that nothing crashes and the sheets are gone.